The payment extension functions on PaymentCoreApiHolder delegate to repository classes that all carry a trailing "2" in their names (RepositoryPaymentPostOrderGo2, RepositoryPaymentGetOrderByID2 and so on). The only exception is RepositoryPaymentDeleteOrderById, which already has a plain name. The suffix means nothing, makes the set look as though an older twin exists somewhere, and makes the classes harder to find. The payment repositories should use plain names that match their siblings. Behaviour must stay the same: the same arguments are passed and the same endpoints are called.

Each extension function here, such as postOrderGo, postCheckout or putVerifyReceipt, wraps its call in fetch. Inside, it builds a repository object bound to the holder and the call's arguments, then invokes it. Eight of the nine targets are named with a "2" suffix. deleteOrderById already points at RepositoryPaymentDeleteOrderById without one. Nothing in these classes needs the suffix. Their doc comments describe one bound request each, and nothing distinguishes them from a numbered predecessor. The naming is simply inconsistent.

I'm renaming the repository classes themselves to drop the "2": RepositoryPaymentGetOrderByID, RepositoryPaymentPutFinishOrder, RepositoryPaymentPostOrderInsight, RepositoryPaymentGetWhatsAppNumber, RepositoryPaymentPostOrderGo, RepositoryPaymentPostCheckout, RepositoryPaymentPutVerifyReceipt and RepositoryPaymentPostOrderBootcamp. I'll update these call sites to match. An alternative would be a typealias or leaving the old names deprecated, but that keeps the clutter and gives no real benefit. A straight rename is clearer. Constructor parameters stay as they are. Holder, ids and request bodies pass through in the same order, so every function keeps its current signature and return type. RepositoryPaymentGetWhatsAppNumber still goes through coreApi, as its comment says.

Before renaming, I need to check that no unsuffixed class with any of these names already exists elsewhere in the project. A clash would break compilation or silently change which class a call resolves to. I also have to search for other references to the "2" names, such as tests, DI wiring and other callers, and update them. There's probably little beyond this file, but it still needs a look. A test should confirm that each extension still hits the same API method with the same id and body as before. Compiling the project after the rename covers most of the risk.